The creation-extras producers used when fragments obtain their view models are written against opaque local types (BroadcastException, attachListener) instead of the real AndroidX lifecycle API. That makes them hard to read and review, and it ties them to odd aliases. The producers should use the standard AndroidX interfaces and the standard empty-extras fallback, with behaviour unchanged and doc comments describing it accurately.

Right now the extras getter casts the ViewModelStoreOwner from storeProvider. If the owner is a BroadcastException, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the static attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The method names line up exactly with HasDefaultViewModelProviderFactory, and the fallback plays the role of CreationExtras.Empty.INSTANCE. So I'm replacing the aliases with the real androidx.lifecycle types rather than adding another wrapper. A wrapper would keep the confusing names. The instanceof check, the null fallback and the return value stay as they are, and I'm updating the class comment to match.

The same pattern appears in several fragment producers: SignUpByEmailFragment, SignUpPolicyCheckFragment, ProtectorVerifyEmailFragment and PolicyListFragment, whose factory and store lambdas also need ViewModelProvider.Factory and ViewModelStore. Those all move together, with matching imports. After that I still need to check whether any callers rely on the old aliases. For a test, I want to pin down two cases. An owner implementing HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.